The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as c_2("…"). That hides what the annotation does and makes the code harder to read and search. OAuthParam and its sibling models should use the plain SerializedName name, with no change in serialization behaviour.

Today OAuthParam imports com.google.gson.annotations.SerializedName as c_2. Each of its eight nullable constructor properties is annotated @c_2 with its JSON key, from "imei" and "grant_type" through "code". The alias works, but the name tells a reader nothing, and a search for SerializedName misses these fields. The same aliased import appears in many other model classes, including TokenModel, Nationality, ReviewTag and DeliveryProgress, so I want one consistent rename across the project rather than a fix to this file alone.

I am dropping the alias and writing SerializedName directly. Changing the field names or the JSON keys is out of scope: Gson matches on the string values, and every key string stays exactly as it is. Because the rename only touches the annotation's name, the wire format and the Parcelable behaviour should not move. The other files that still use c_2 need the same edit, and a build should confirm that nothing still refers to the alias. A round-trip test that serializes OAuthParam with Gson should pin down that the JSON keys stay identical.